View ID lookups across the mogul, bonus-history and first-charge screens and their binding classes refer to IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably do not resolve against it. The affected code is the hint-info dialog binding, the list fragments, the activities and their ButterKnife and data-binding helpers. All these lookups should point at the standard view ID resources so the module builds and the same views are found as before, with no change in behaviour.

In this dialog binding, the inflate-and-bind path walks a labelled `missingId` block. Each step stores an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null, so the code after the block can report which ID was missing. Every one of those IDs is currently written as `R.ViewIds.btn_check_info`, `R.ViewIds.tv_mogul_time` and so on. The generated resource class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not exist and these references will not compile. The fix here is to name the same IDs as `R.id.*`.

I am keeping everything else as it is. That covers the order of lookups, the early cast of `rootView` to `ConstraintLayout` for `dialogBg`, and the rule that `id` is set before each lookup. The missing-view message depends on that last point. I considered adding an alias class named `ViewIds`, but that would fight the resource tooling, and the code around it expects `R.id`. The same rename is needed in the sibling files: `BonusHistoryListFragment` and its `_ViewBinding`, `MogulListActivity` and its `_ViewBinding`, `FragmentMogulListBinding`, `ItemMogulMyOrderHistoryViewBinding`, `DialogFirstChargeHintBinding`, and the `sViewsWithIds` map in `ActivityMogulTabInfoBindingImpl`. One reference in `MogulListActivity_ViewBinding` goes through `com.selvenor.R`. It needs the same `.id` form, and the package qualifier stays.

The main check is that the module compiles. Beyond that, a test should inflate each layout and bind it without a `NullPointerException`. It should also confirm that removing a view from the layout still produces the missing-ID error naming that view's resource.